The Segmented and SegHalf composables in the auth screen carry blanket lint suppressions for unused values and parameters. These hide real warnings without saying why. The suppressions should go, with the code cleaned up so it compiles without those warnings, keeping future lint output honest.

Segmented is annotated to suppress UNUSED_VALUE, and SegHalf to suppress UNUSED_PARAMETER. SegHalf's doc says the caller's modifier comes first so the Row's weight applies before clipping and padding. So modifier is supposed to be used, and any of its parameters left unused is probably a leftover. Segmented's suppression suggests there is a leftover assignment or variable inside it. Rather than keep annotations that mask whatever is there now and whatever gets added later, I want to remove them. Then I make sure every parameter (label, selected, modifier, onClick) and every local value in both functions is actually used. The Segmented contract stays as documented: mode 0 highlights login, 1 register, anything else neither.

Other parts of this cleanup may touch related code elsewhere. The build should finish without new warnings for these two functions. A UI test could check the highlighting for modes 0, 1 and an out-of-range value. It could also check that a click reports the right mode through onModeChange.